Several test helper classes each carry their own copy of the same small routines: tapping a bottom tab on the home screen, walking the view tree to find a view of a given type, reading a TextView's text by id, and peeking at the intent of the last started activity. The copies differ only in small ways and tend to drift apart. I want each of these to exist once, on the shared test driver, and every route/flow helper to go through that copy. Test behaviour should stay the same.

Right now GoodsRoutes has its own tapTab, which finds the CommonTabLayout with a recursive find over the decor view, then clicks the child at the position inside the layout's first child and idles. MemberRoutes has the same pair. HomeScreens, OrderFlow and the Ui helpers do the same tap, but they look up R.id.tab_layout directly. The text helper is also copied across Ui and OrderFlow, and Ui has its own started. None of this differs in a way that matters. It is just duplication.

I am moving one tab(Activity, int) onto AppDriver. It looks the layout up by R.id.tab_layout instead of by type, because an id lookup is simpler than walking the whole tree and it does not need the flyco import. The click is still on the first child's child at the index, followed by idle(). text and started move there too. In GoodsRoutes, featuredZone then calls AppDriver.tab(home, 2), and tapTab and find go away, along with their ViewGroup and CommonTabLayout imports. Before deleting find here and in MemberRoutes, I still need to check that no other caller in those packages uses it. The same goes for MemberRoutes.tapTab, which is public. Another Ui class has a tab built on a tabs(home) helper. It probably has callers that now need repointing, and those need a look.

One edge case: the id-based lookup assumes the home activity's tab view carries R.id.tab_layout from the zhicaimall module. That is why I qualify the R in AppDriver, since AppDriver imports the api_base R. The existing tests that open Mine (featured zone, payment approval) are the check. They should still reach the same screens.